The signup screen's annotated text declares its typography as BtaTypography but imports the old AppTypography type and reads it from the general typography local, so it does not resolve or cast cleanly. It should read the body style from the theme local that supplies BtaTypography, like the other storefront screens do.

Right now SignupScreens builds the annotated text, then reads AppTheme.LocalTypography through composerImpl.p and casts the result to BtaTypography before taking typography.body. The file, however, imports app.storefront.AppTypography and not BtaTypography, so the declared type does not match the import. The lookup is probably also wrong: ThemedIconContent treats LocalTypography as supplying AppTypography, so casting it to BtaTypography here would likely fail. I fix the import to BtaTypography and switch the read to AppTheme.LocalBarStyle. That is the same pairing RenviTroComposables, PromoSectionComposables and PromoComposables use for their text styles.

I keep the composerImpl.e(586336748) and X(false) calls wrapped tightly around the read, and I leave the body-style use and the following group unchanged. Other call sites that still read LocalTypography need a look case by case, because they do not all expect the same type. A test should render the signup annotated text under AppTheme and confirm that it gets the BtaTypography body style without a cast failure.